Several native calls from the Flutter side either never get an answer or get answered more than once. Coming back to the app from anywhere (not only from a settings screen) re-answers the last write-settings or app-settings request. A request that has already been answered can therefore be answered again. Setting a contact ringtone on Android versions below 10 never replies, so the Dart future hangs, and the same happens when the contact's lookup URI is null. The contact lookup also leaves its cursor open. Every call should get exactly one reply.

Today `onRestart` checks only that `pendingResult` is initialized and that `lastCall.method` is "requestWriteSettings" or "openSettingApp". Because `pendingResult` is `lateinit` and stays set after it is answered, every later return to the activity replies to it again. That happens after switching apps, after a second trip to settings, or after a `requestWriteSettings` that was answered at once because writing was already allowed. A Flutter result takes one reply, so the second reply is an error.

I want the reply to come only on the first restart after the app itself opened a settings screen. I can't un-initialize a `lateinit` property, and clearing `lastCall` would spread the fix across every handler. A private `awaitingSettingsReturn` flag is the narrowest option. I set it right before `startActivity` in `openAppSettings` and in the write-settings branch that launches `ACTION_MANAGE_WRITE_SETTINGS`. In `onRestart`, right after `super.onRestart()`, I copy it into a local and clear it before doing anything else, so any restart uses it up, and only that first one can answer. Both existing conditions then also require that local. A return that doesn't match the method name still uses up the flag, which I think is right, since the screen the flag was set for has been left.

The contact ringtone path has three problems. The cursor from `contentResolver.query` is never closed. I wrap the read of the ID and lookup key in `use` and return them as a pair, so the cursor is closed even if reading throws. The `?: return` after `getLookupUri` leaves the caller waiting, so it should reply `false` before returning. The outer branch, which by its comment covers Android 10 and later, has no else, so older versions get nothing. An else that answers `false` fixes that, and its comment should say that below Android 10 no contact ringtone is set. The unchecked result of `moveToFirst` stays as it is. That is a separate question for another time.

The tests have to follow the one-reply rule. Where a test used to call `comeBack()` twice on the same reply and expect the value to change, it now has to send a new request before the second check. I also want two `comeBack()` calls in a row, to show the extra restart doesn't reply again. The write-settings test should start with an allowed `requestWriteSettings` that answers true at once, then a `comeBack()`. That checks that a restart without an opened screen gives no reply, which is exactly the case that used to double-answer. The contacts-permission test also now sends a new request per answer. That depends on permission-result handling that may need checking alongside this change.

For the ringtone, a test should set `SDK_INT` to P through `ReflectionHelpers`, expect `false` from the all-contact path, and restore the real value in a `finally` block so other tests are not affected. The existing Android 10+ case should still give `true` and store the media content URI on the contact.